MainContentLambda still builds its Box modifier and measure policy through the unclear helpers g5.v_2.a and w4.x0_2, which hides that this is a Compose semantics modifier and a layout measure policy. Readers and maintainers need these calls to use the public Compose API names so the code can be understood and kept in step with the library.

Right now the lambda makes its modifier by calling g5.v_2.a with Modifier.Companion, false and the cached Function1 p1c. It types the measure policy from BoxKt.maybeCachedBoxMeasurePolicy as w4.x0_2. From the arguments this is probably SemanticsModifierKt.semantics(modifier, mergeDescendants = false, properties), and the return type is probably androidx.compose.ui.layout.MeasurePolicy. I'll call semantics directly and declare the variable as MeasurePolicy. The arguments stay exactly as they are, so behaviour should not change.

I could keep the short names and just add comments, but that leaves the types opaque and still ties the code to helpers with no clear meaning. Other files that use g5.v_2 or w4.x0_2 probably need the same renaming, and I still need to check them. A test should confirm that the Box still gets the semantics from p1c without merging descendants, and that it lays out with TopStart alignment as before.